Several view-binding helpers and activities use local names that either say nothing useful or shadow another variable. Examples are a binding held in a variable called `inflate` and a child view that reuses the name `rootView`. The code should be renamed so each local says what it holds, with behaviour left exactly as it is.

In the phone-setting binding closure, the empty-root branch calls `inflate` through reflection with `attachToRoot` set to false. It casts the result to `ActivityInquiryPhoneSettingBinding`, passes its root to `setContentView`, and returns it. The local holding that result is called `inflate`, which reads like a method rather than the binding object. I am renaming it to `binding`. The inflate call, the false flag and the return value all stay as they are, so the single `setContentView` call still adds the root exactly once. Only the name changes.

The same cleanup goes into other files. In the doctor-courses closure, the child view is currently bound to a local named `rootView`, which shadows the outer `rootView`, so that local becomes `root`. In `PreviewActivity`, the inflated row view becomes `numberView`. I am not restructuring the reflection calls, because the goal is readability only. Nothing new needs a test. Existing behaviour, inflating when the root is empty and binding the first child otherwise, should probably still be checked.